When a resource is opened from the channel search, the view history shows the wrong download (获取) count: it shows the resource's like (赞) count. For the 三年级数学期中测试 entry it reads 18 instead of 88. The history should show the real download count.

SearchHistoryEntity copies fields from a ResourceEntity, but it fills XiaZaiShu from getZanShu() when it should use getXiaZaiShu(). So any resource that goes through this entity on its way into the view history carries its like count in the download field, and the history list shows 获取 with the wrong number. The fix is that one field mapping. The other copied fields look right, and I want the fix at the copy, not in the history view, so that every consumer of the entity gets the right value.

For the test, I extend ChannelSearchTest's existing flow. After it checks that the browsed resource is recorded, I open the history from home and wait until the title appears. Then I assert that the text contains 获取88, which tells the download count apart from the 赞 value of 18. That needs openHistoryFromHome in ViewHistoryTest to go from private to package-visible so this test can reuse it.